When a WiFi access point advertises several security schemes at once, such as WPA and WPA2 together in mixed mode, the scan listing returned by wifiDetectePointAcces should report it as WPA2-PSK. That is the strongest scheme on offer, and it is the label users need to see to choose a network correctly.

wifiDetectePointAcces turns each scan result into one tab-separated line with SSID, BSSID, a security label and signal level, and joins the lines with CRLF. For the labels, the existing test only covers an access point with just [WPA2-PSK-CCMP] and one with just [ESS]. A capabilities string such as "[WPA-PSK-TKIP][WPA2-PSK-CCMP][ESS]" probably runs into a mapping that takes the first match, or checks for WPA before WPA2, and so reports WPA-PSK. The mapping needs to check capabilities from strongest to weakest, so that WPA2 is tried before WPA and the label is WPA2-PSK.

Ordering the checks seems better than parsing every bracketed token, because the output is a single label anyway. I also have to watch for substring traps: "WPA-PSK" does not occur inside "WPA2-PSK", but the check order still matters. The test adds a third network, "mixte", at -60 on 2462 MHz, and expects its line, labelled WPA2-PSK, after the other two. This pins down both the priority rule and that results keep their scan order.